The helper names in GoCommand misdescribe what they do. The method that builds an owner's turn task is called a "step", and the method that appends it to a task list is also named as if it adds a step. The flag that decides whether a turn comes before moving is named as though the turn happens afterward. This makes the movement sequencing hard to follow and easy to misread when debugging turn order. The wanted result is that these names match their behaviour, with no change to how the command runs.

GoCommand has a private factory, createStep, that switches on the owner type and returns, for a CreatureScript, owner.TurnTask(direction). It has a wrapper, addStep, that calls it and appends the result to a task list. So both build and queue turns, not steps. The file also has real step-like objects, LeadingLegTask with a leg set, and the "step" wording makes those easy to confuse with the turn tasks. A local boolean, afterTurn, is true when the actor is force-updated, there is distance above 1.0E-6f, the travel direction differs from owner().facing(), and turnEnabled is set. The comment just above it says a turn is queued in that case. In the command-building branch, when this flag holds, the code may add a gait transition and then adds a turn toward the travel direction before the leg and the move. So the turn comes first, and "afterTurn" reads backwards.

I rename createStep to createTurn, addStep to addTurn, and afterTurn to turnFirst. I considered inlining addStep, since it is only two lines. I keep it so the change stays a pure rename and every call site keeps its shape. I also considered a name like "needsTurn" for the flag. I chose turnFirst because it states the ordering, and the ordering is what the flag controls where it is used.

Every use has to move together. createStep is called in the arrival branch, where distance is at most 1.0f and a final turn to targetDirection is queued on owner().tasks() if Side.isDefined. It is also called from addStep. addStep is used when queuing the pre-move turn and after the move when animationChangeToPostTurn is true. afterTurn is read in the leading-leg selection and twice in the command branch. All of these are private or local to this file. The change does not touch any other file, but another file could still reference them, probably through reflection or string lookup. I should search for the old names anywhere in the project to confirm nothing does.

Behaviour must be unchanged. A test should pin down the order of queued tasks for an actor that is force-updated, facing away from its destination, with turns enabled. The queue should hold the optional gait transition, then a turn to the travel direction, then the leg, then the move. A second case should check that arriving within 1.0f with a differing, defined targetDirection still queues exactly one turn.